In the collection list, sentence rows do not react to taps the way word rows do. On a word row, the first tap reveals the hidden definition and hides the "tap to see" hint. A second tap, once the definition is showing, opens the word. Sentence rows in the English sentence collection need the same two-step behaviour. The first tap reveals the sentence's definition and collapses whichever row was revealed before. The next tap reports the sentence to the adapter's click handler. This keeps the sentence collection consistent with the word collection.

CollectionClickListener is a single View.OnClickListener that switches on a `type` field and keeps its state in three untyped slots: `first`, `second` and `third`. Type 2, the word row, already does the reveal-then-open dance. If the hint view is GONE, the definition is visible, so the click goes on. Otherwise it redraws the row that was revealed before through the adapter's stored `totalCount`, shows the definition, hides the hint, and stores the current binding position. Sentence rows have no branch at all, so there is nothing to bind on CollectionEnglishSentenceContentAdapter's rows.

I'll add type 3 rather than a separate listener, following the existing pattern. It gets a new constructor taking the BaseViewHolder, the sentence adapter and the DictWord. It fills the slots in the same order as type 2: adapter in `first`, item in `second`, holder in `third`. The case mirrors type 2 but uses the sentence row's views, `hide_sentence_define_hint` and `sentence_define_tv`. When the definition is already showing, it invokes the adapter's `getOnWordClick()` callback with the sentence. Both the callback and the sentence can be null, so I guard each one.

The sentence adapter exposes `totalCount` through a getter and setter as a nullable Integer, unlike the direct field on the word adapter. So the first reveal, when no row has been revealed yet, must skip the `notifyItemChanged` call. The redraw of the old row has to happen before the new position is stored. Otherwise, the redraw would hit the row being revealed rather than the earlier one. The sentence adapter still needs to bind this listener on its rows and probably reset `totalCount` in binding; I need to check that. A test should confirm three things: the first tap reveals the definition and collapses the previous row, a second tap calls onWordClick with the row's DictWord, and the null callback and null revealed-position cases do not crash.